The view holder in PostImagesAdapter binds its views through an R.ViewIds class instead of the standard R.id resource class, so the project does not compile against the generated resources. Its five view bindings should use the standard Android resource IDs so the adapter builds and binds normally again.

PostImagesViewHolder declares five ButterKnife bindings, ivImage, ivCross, story, ivPlay and tvEdit, each annotated with @BindView(R.ViewIds.…). Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references won't resolve. The same non-standard naming runs through the related sources: the matching _ViewBinding class imports a Utils from the app package instead of butterknife.internal.Utils, and several view-binding classes implement RootHolder with ViewFinder lookups instead of androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to point each annotation at R.id. Adding an R.ViewIds alias is not an option because R is generated. The ID names themselves stay the same, so layouts need no edits. The generated binder for this holder has to change in step, and so do StoryImagesAdapter and the binding classes. A test should inflate the item layout, construct the holder, and check that all five fields are non-null and of the expected view types.